On the reservation screen, tapping a row in either the reservation list or the participation list does nothing, because both tap handlers are empty. A tap should open or close that row's action panel. Separately, when a refresh message arrives for tab "1", the wrong list is cleared before page 1 reloads, so stale rows can remain.

Today `reserveAdapter` and `ptcpAdapter` each get an anonymous `BaseQuickAdapter.OnItemClickListener` whose `onItemClick` body is empty, so a row tap has no effect. I want a tap to toggle that row's action panel. Each list needs its own listener, because the two adapters hold different data. I'll put each one in its own small class that takes the activity. The fragment's item-click handler is probably being moved out the same way, so this keeps the style consistent and keeps the toggle logic out of `ReserveActivity`. The toggle has to act on the tapped position and work when that row's panel is already open. I still need to check how the adapters track which row is expanded.

In the message handler, a "MyShopReserveAdapter" message sets `page` to 1. When `tabType` is "1" it then clears `reserveList`. The shop load-more for that tab uses `shopList`, so clearing `reserveList` is most likely the bug, and I'll clear `shopList` instead. Tests should pin down two things: tapping a row twice opens and then closes its panel in each list, and after the message on tab "1", `shopList` is empty and `page` is 1.